The command and server-start code in the keep-inventory zone mod is harder to read than it needs to be. Chat messages spell out the full package path of the text component class every time, even though that class is already imported. The world directory lookup also uses a fully qualified name. There is an import that nothing uses any more. I want this tidied so the code reads consistently and builds without unused-import warnings. Behaviour must not change: every message text, every broadcast flag and the save location should stay exactly as they are.

Right now the zone `set`, `remove` and `list` command handlers each build their feedback with the fully qualified `net.minecraft.network.chat.Component`. The file already imports `Component` at the top, so the long form is just noise. `onServerStart` does the same with `net.minecraft.world.level.storage.LevelResource` when it resolves the world folder. Separately, `CommandSourceStack` is imported but, as far as I can tell, never referenced, which produces an unused-import warning.

The fix is purely cosmetic. I'll switch each of those call sites to the short `Component` name and use `LevelResource` unqualified. Then I'll drop the `CommandSourceStack` import. I could add more helpers, for example a small method that wraps the feedback call. But the handlers are short, and a new abstraction would widen a change that should stay a pure readability pass. The odd method names on the command source and server stay untouched. I'm only shortening type references, not renaming calls.

There are two things to verify before this compiles. First, `LevelResource` has to be imported somewhere in the file. If it isn't already, the short name won't resolve, and I'll need to add the import alongside this edit. Second, I need to search the whole file for any remaining use of `CommandSourceStack`, including generic type parameters on the command builders or lambda parameter types. If it shows up anywhere, the import has to stay. I should also make sure no other class named `Component` or `LevelResource` is imported that would make the short names ambiguous.

For checking, the main test is that the file compiles cleanly with no new warnings. Behaviour should be pinned by exercising the commands. Setting a zone still says "Zone '<name>' set." and broadcasts to ops. Removing an existing zone says "Zone '<name>' removed." and broadcasts too. Removing an unknown zone sends the failure message "Zone '<name>' not found.". Listing with no zones prints "No zones found.", and a populated list prints one formatted line per zone, neither of them broadcast. On server start, the `keepinvzone` folder should still be created under the same world directory.